Subscriptions across the app (main menu purchase button, preference choosers, coin wallet, widget factory) key off a priority-style value, which says nothing about which bus event should trigger them. Handlers should instead run only on the specific signal they care about, so startup and style-refresh wiring is explicit and correct.

In MainMenu, when purchases are enabled and not yet bought, I build a checked text button and subscribe a PredicatedRunnable built from Priority.DEFAULT and an e_2 handler. The first argument is treated as the predicate that decides which events fire the handler, but Priority only names an ordering level. It does not describe the event. The same pattern shows up in PreferenceChooser, CoinWallet and WidgetFactory, where STYLE_REFRESH is used.

I would rather not invent more Priority values. EventFilters already holds event predicates such as BALANCE_CHANGED, so I add DEFAULT_SIGNAL (an instanceof DefaultSignal test) and BASIC_SIGNAL (the resource-loading signal) there. Every Priority.DEFAULT use becomes DEFAULT_SIGNAL, and STYLE_REFRESH becomes BASIC_SIGNAL. The import in each file changes to match. Other users of signals.Priority probably exist and still need a look.

A test should check that the menu button's handler runs on a DefaultSignal and ignores other events.